The circle panel ignores its configured typeface when it draws its text. The title always comes out in the default bold font and the subtitle in the default font. Both should use the panel's chosen typeface, with the title in bold, so custom fonts actually show up.

In drawText, TitledCirclePanel sets textPaint to the panel's typeface and then immediately replaces it with Typeface.DEFAULT_BOLD before drawing the title. For the subtitle it switches to Typeface.DEFAULT. The configured typeface is applied but never used in any drawn text, which is the bug. For the title I want the same family in bold, so I'll derive a bold style from it with Typeface.create(typeface, Typeface.BOLD). For the subtitle I'll just set typeface back. The first setTypeface call then becomes redundant, but it does no harm.

Edge case: if typeface is null, Typeface.create falls back to the default family with the bold style. setTypeface(null) clears the paint's typeface, which probably still renders with the default font, so behaviour there should match the old result. The size handling and the positions of the title and subtitle stay as they are. A test should check that the paint's typeface at each drawText call matches the configured family, bold for the title and plain for the subtitle.